KefuEntryHelper.callKefuPhone returns an unclear type, dn9, and hands back its dn9.a value. That makes the helper hard to read and awkward to use from Kotlin call sites that expect a function returning nothing meaningful. The method should keep its behaviour of placing the call and logging the event, but have a clear, standard "no result" return type.

Right now callKefuPhone picks the Udesk path when kefuVersion is non-null and udeskEnable is set. Otherwise it dials saleInfo.keFuConfig.kefuInfo.phone through PhoneUtils.callPhone. Either way it then logs event 60010084L with the tiku and the "电话咨询" item type. Its declared return type is dn9, and it returns dn9.a. The name says nothing about its role, but the shape (a static singleton returned from a side-effect method) probably matches Kotlin's Unit. The helper is most likely passed where a Kotlin `() -> Unit`-style callback is expected.

I'll import kotlin.Unit, declare the method as returning Unit, and return Unit.INSTANCE. I'm not changing it to void, even though Kotlin lambdas that forward to it would work with a void method as well. The branching, the null-version fallback and the logging stay as they are. I still need to look at the Kotlin callers, and any remaining references to dn9, to confirm they compile against the new signature. A test should check that both branches still dial and log, and that the method returns Unit.INSTANCE.